Several race tests set up a participant the same way: they register a participant, then call addOld with a callback flag and wait until it flips. That boilerplate is copied into many test classes. I want one shared way to register and enter a participant so the race tests stay short and consistent.

Right now each test, including participantsResultsAndStartListWithPickers, calls app.registerParticipant and then RaceParticipationDetailedInfo.addOld(round, name, racer, plate, "", fee). It keeps a local boolean set from the callback and checks it with assertTrue(app.idleUntil { ... }). The same four lines repeat across RacesParticipantTest, RacersTest, RacesAdminTest, the inspection and results suites, and others. The only differences are the mobile, the participant name, the round, the racer name, the plate and sometimes a fee such as 300f. That makes the duplication easy to fold into RacesApp.

I'll add a helper on RacesApp that registers the participant and enters them in the round through addOld, using the existing await wrapper. The fee defaults to 0f, and the helper returns the participant id, as registerParticipant already does. That return value matters for RacesMoreTest, which uses the id. RacesMoreTest still needs its ok flag for the later updateOld call. Each test file then drops its RaceParticipationDetailedInfo import unless it still uses that class. The tests themselves should keep the same behaviour: the entry must exist before the UI steps that follow run.